Two small bugs need fixing. Picking a file from a non-primary storage volume resolves to a path that is missing its "/" and relative part. Product import can also fail on devices with some system languages, such as Turkish, because the product type string is uppercased using the user's locale.

In getFilePathFromUri, the non-primary branch reads System.getenv for EXTERNAL_STORAGE or SECONDARY_STORAGE and falls back to "/" + split[1]. In Kotlin, the elvis operator binds looser than +, so the concatenation only happens on the fallback side. When the environment variable is set, the result is the bare volume root and the relative part of the document id is lost. I want the root and the suffix joined in every case. So I wrap the getenv call with its elvis fallback in parentheses, defaulting to an empty string, and then append "/" + split[1]. When the variable is null, the output is the same as it is today.

In toDbProducts, ProductType.valueOf gets dto.productType uppercased with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, so valueOf throws for any enum name that contains I. Enum names are fixed identifiers, so Locale.ROOT is the right choice. Tests should check that the path keeps split[1] when the variable is set, and that parsing a product type containing "i" still succeeds with the default locale set to Turkish.